In MethodInvocation, the writeToParcel parameter is named i instead of flags. The sibling telemetry and account parcelables have the same problem, so these classes are hard to read. The parameter should be renamed flags everywhere, and the comments should match, with no change to what gets written.

In MethodInvocation, writeToParcel takes its flags as a parameter named i. It then overwrites i with the header position from SafeParcelWriter.beginObjectHeader and passes it to finishObjectHeader at the end. The comment says the flags argument i is reused. The name i says nothing about what the value holds, and the same pattern appears in RootTelemetryConfiguration and TelemetryData. I rename the parameter to flags and keep the reuse as it is, so the method's local structure does not change. I also update the comment so it no longer cites i. A separate header local, as ConnectionTelemetryConfiguration and ResolveAccountRequest already use, would arguably be clearer. Still, this class passes no flags to nested parcelables, so reusing the parameter is harmless.

The field numbers 1 to 9, the header id 20293 and the byte sizes all stay the same, so the parcel layout is unchanged. A round-trip test should confirm that a MethodInvocation written to a Parcel produces the same bytes as before and reads back with the same field values.